The launcher-name lookup in AppGlobals passes the bare literal 128 as the getActivityInfo flag on releases before API 33, so a reader cannot tell it means GET_META_DATA. Replace the magic number with the named framework flag so the intent is clear, without changing what the lookup does.

Right now AppGlobals builds a ComponentName for the activity and calls getActivityInfo. On SDK 33 and up it uses the flags-object overload via PackageFlagsCompat.metaDataFlags(). Below 33 it passes the int 128, and a comment has to explain that 128 means GET_META_DATA. Without that flag metaData is not filled, and the later info.metaData.getString("launcher", "") would have nothing to read. The literal works, but it hides why it is there. The same cleanup is happening in ModUiConfigAdapter, where 4096 becomes PackageManager.GET_PERMISSIONS and the raw SDK numbers become VERSION_CODES names.

I am replacing 128 with PackageManager.GET_META_DATA. That is a compile-time constant with the value 128, so behaviour stays exactly the same. It needs the android.content.pm.PackageManager import, and the comment should name the flag instead of the number. I am leaving the >= 33 branch and the "" default alone. The SDK_INT >= 33 check could use VERSION_CODES.TIRAMISU to match the other file, but I am keeping this edit narrow. No new test is needed beyond confirming that the launcher value from metaData still resolves on a pre-33 device.